The failure tests for the Sumo Logic saved search query job step are inconsistent. Some tests check which failure reason a step exception carries, and some only check its message. The missing-access-key and missing-secret-key cases never confirm that they report an authentication error. Each failure assertion should state, in one uniform way, the failure reason it expects along with any message check. That way a wrongly classified failure is caught in every case, not only in the first one.

Right now the test helper `failure` takes only the settings map, runs the step, and returns the `StepException` from `assertThrows`. Each test then decides for itself whether to look at `failureReason`. In `unsetSettingsAreAuthenticationErrors`, only the all-unset case is checked against `SumoFailureReason.AuthenticationError`. The empty `accessId` and empty `accessKeyPath` cases check only that the message starts with "Access key" or "Secret Key". If either of those came back as `KeyStorage` or some other reason, the test would still pass, even though its name says they are authentication errors. The other tests wrap every call in `assertEquals(..., failure(...).failureReason)`, which is noisy and easy to forget.

I'll make the expected reason a required first parameter of `failure` and assert it inside the helper. The exception is still returned so callers can check its message. The alternative is to keep the helper as it is and add the missing `assertEquals` calls. That fixes today's gap but leaves the same trap for the next test someone writes. A required parameter means no failure case can skip classifying the reason. I keep the map argument as a plain `Map<String, String>`. The all-unset case therefore now passes an explicit map literal instead of named arguments, because the reason comes first.

With that in place, the key-storage test and the search-status test become single helper calls with no assertion wrapping. Every other caller of `failure` in the class needs the new argument. I should scan the whole file, not just these three tests, so nothing is left calling the old signature. The tests should pin down that every unset setting reports an authentication error with its own message prefix. A key path that points at nothing stored, such as "keys/missing", should report a key storage error. A wrong secret and an unknown job should both report a search status error.